The settings page no longer fits the UI toolkit it is built on. The toolkit's list, container, button, choice-item, notifier and file-browser classes have moved to a new naming, so the page still calls methods and fields that no longer exist and the build fails. The page should work with the toolkit as it now stands and behave exactly as before: it slides in from above, the two path rows open the folder browser, toggles change only on screen until saved, and saving stores everything and shows the "设置成功" confirmation.

Right now SettingsPage builds a ListWidget for its rows and wires itself up with addComponent, addCommand, setBackCommand, setCommandListener and setActiveScreen. It drives its slide with setAnimated(false) followed by animate to y=0 on arrival and y=-screenHeight on back. Rows are updated through ChoiceItem.setValue. The save path ends with AppState.notifier.show. The select branch is recognised through command.getName() and reads the row through getSelected, and the path rows put AppState.fileBrowser.screen on the display. All of these names belong to the older toolkit naming, and the shared classes now use different names, so this file no longer compiles.

The cause is only naming. The page's own logic is fine: copies of lyricPath and downloadPath held until save, the separate ifs in handle, the index dispatch, and the flush of settingsStore. So I plan a one-to-one mapping onto the current names and no redesign. ListWidget becomes ItemListView. addComponent becomes add, addCommand becomes addButton, setBackCommand becomes setBackButton, setCommandListener becomes setListener and setActiveScreen becomes setHost. setAnimated becomes setLocked and animate becomes animateTo. setValue becomes setText, show becomes showMessage, getName becomes getLabel, getSelected becomes getSelectedItem, and fileBrowser.screen becomes fileBrowser.view. SongEditor and MusicMenu follow the same vocabulary (addButton, setBackButton, setListener, setHost, setLocked, getText), so using it here keeps the screens consistent.

I could instead leave deprecated shims for the old names in BaseContainer and the widgets, but that keeps two vocabularies alive and hides which screens were migrated. The other screens are being moved over directly, so I am doing the same here.

The mapping I trust least is setAnimated(false) → setLocked(false). The argument stays false, but the names mean different things, and in SongEditor the same setLocked(false) replaces a setWrap(false). I need to read BaseContainer to make sure setLocked(false) still lets the arrive and over animations run as setAnimated(false) did before each animateTo. The select branch compares getLabel() against the literal "select". That only works if the label the container passes for row selection is still "select" under the new Button API, and I should check that. Row indices 0, 1 and 2 and the substring(1) trimming of the paths stay as they are. setLyricPath and setDownloadPath still cast settingsList.get(0) and get(1) to ChoiceItem, so ItemListView must keep a get(int) that returns items.

Beyond this file, I have to confirm that these all exist with matching signatures: ItemListView's constructor taking (x, y, width), getSelectedIndex, getSelectedItem, ChoiceItem.setText, the notifier's showMessage, and a public view field on the file browser that Display.setCurrent accepts. refreshItems is unchanged. It probably calls list methods that were renamed as well, so I will recheck its body against ItemListView while I am in the file.

A test should pin down the behaviour that must not move. A new page starts at y=-screenHeight and ends at 0. onShow repeats that arrival. Back animates to -screenHeight. Save flushes the store and shows "设置成功". setLyricPath and setDownloadPath update the row text without the leading character. Selecting rows 0 and 1 opens the file browser with the right title and shows its view. Toggling row 2 changes the row but not AppState until save.